In the personal fragment's click handler, each intent that opens the login, director, settings or about screen is named only by a number (intent1 through intent4). That makes it hard to tell which screen a branch opens. Give each intent a name that says its destination. Behaviour must not change.

In onClick, FragmentPersonal switches on the clicked view's id and builds an Intent for one of four activities. ActivityLogin is started for result with request code 1, ActivityDirect with 0, and ActivitySetting with 2. ActivityAbout is started with plain startActivity. The intents are called intent4, intent1, intent2 and intent3, and that order matches neither the branch order nor the request codes. So a reader has to look at each class name to know what a variable holds. I'll rename them loginIntent, directorIntent, settingIntent and aboutIntent, after the activity each one launches.

This is a rename of locals only. Each variable is declared in its own case, and nothing outside that case refers to it. The request codes, target classes and the choice between startActivityForResult and startActivity all stay as they are. Any onActivityResult logic keyed on 0, 1 or 2 therefore keeps working. A test would only need to confirm that each button still launches the same activity with the same request code.